In the system settings screen, the variables that hold whether the device is in landscape have misleading names. One is called "isAllowed" and another "orientationAutoFallback", yet both just mean "the current orientation is landscape". This makes the responsive tab and layout logic hard to follow. Rename them so the code states plainly what it checks, with no change in behaviour. This is part of a wider naming cleanup.

In onConfigurationChanged, the fragment computes a boolean from newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE and names it isAllowed. It then passes the negation to applyResponsiveTabs and the value itself to applyResponsiveSettingsLayout. In the method that loads settings, the same kind of check on getResources().getConfiguration() is named orientationAutoFallback. That value goes to PosProductImagePolicy.shouldShowProductImages as the third argument and later to applyResponsiveSettingsLayout. Neither name tells a reader that the value is simply "landscape". "isAllowed" even suggests a permission check, and that makes the !isAllowed passed to applyResponsiveTabs look like a bug when it is not. I'll rename both to isLandscape.

Each variable is local and has a single declaration, so renaming them cannot clash, and every argument keeps the same expression and position. The behaviour stays identical. I am not changing the parameter name of shouldShowProductImages, although that method probably still uses the fallback wording and could get a look later. The same cleanup touches other classes: a misspelled PAY_TYPE_CARH constant, onPosCateGoryResult, qRcodeCont, and a few vague locals. For the constant rename, every reference has to be updated or the build breaks. No new test is needed for this file. Existing orientation and layout behaviour should simply keep passing.